Where a click handler has to do two things in a row, such as adding the chosen folder and then closing the folder tree sheet, the code uses a helper whose flat argument list hides which action runs first. The order matters here. Call sites should read plainly as "do this, then that", with the same behaviour as today.

In `FolderTreeListSheet`, the click handler is an empty lambda in one branch. In the other, `combineActions` joins `{ viewModelChoose.addFolder(selectedNode?.id!!) }` with `{ dropSheet() }`. The two lambdas sit side by side as arguments, so nothing in the call says that the first must finish before the sheet closes. I want to change the call so the first action is the receiver and the second action is chained onto it. Then the reading order matches the run order. I prefer a small extension on the function type from the tools package over wrapping things in another helper, because it keeps each lambda in place and only changes how they are joined. `TopAppBarActions` joins rename and close the same way, so it gets the same change and the same import swap.

The body of each lambda must stay exactly as it is. `selectedNode?.id!!` and `selectedFolder.value!!` are read when the click happens, not during composition, and that timing must not change. I still need to check that the extension in the tools file runs the receiver first and then the argument, and only once each. I also need to check whether anything else still uses `combineActions` before deciding whether to keep it. A test should click a folder and confirm that `addFolder` is called with the selected id before `dropSheet`, and that the empty-handler branch does nothing.